The game boards each call shared helpers and callbacks by their own ad-hoc names: resource lookup, view removal and release, and the "board finished" notification. Bring StickerBoard in line with the unified names the other scenes are moving to, so that everything compiles against one consistent helper set and listener contract.

StickerBoard is one of several places still written against the old scattered names. For the custom sticker drawable it calls resourceResolver.resolve(name). Its close button releases boardLayout through ViewUtils.releaseViews before dismissing the dialog. The delayed cleanup removes a sticker view with ViewUtils.removeView. The dismiss listener notifies callback.onBoardClosed(). BalloonBoard, DressUpScene, TreeGame and PuzzleGame are switching to getDrawableId, removeFromParent and release on the new ViewUtils, with a single onDragEnded callback. StickerBoard has to follow, or it will not build once the old names are gone.

I rename only the call sites. Behaviour should stay the same, but it still needs a check. The new release clears animations and calls removeAllViews on a ViewGroup, so boardLayout keeps that ordering before DialogUtils.dismiss. removeFromParent already checks for null or a missing parent. I still need to confirm that the resolver's getDrawableId returns the same ids resolve did. Tests should check that dismissing the sticker dialog calls onDragEnded exactly once, and that custom stickers still resolve through the resolver.